When a coupon is applied in the payment sheet, there is no way to take it off again. Users have to close the sheet and start over, and the order can end up charged at the discounted amount when they meant to pay full price. The broker id dialog also gives no route for someone who has no broker account yet. The coupon should be removable from the sheet, after which the order goes back to full price. The broker dialog should offer a way to open an account.

Right now `applyDiscount` in the base fragment only calls `paymentsBinding.showDiscount(discount)`. Once the coupon details appear, the sheet offers no control to undo them. `onSubmit` already treats a null coupon code as "remove the coupon", but all it does is call `paymentViewModel.resetDiscountModel()`. That resets the model and never touches what the host screen shows. The broker dialog wires only `submitButton` through `ClickDispatcher`. The binding now exposes a `redirectButton` for the account link, so I attach an action listener to it that also receives the dialog, probably so the dialog can be closed when the link is followed.

For removal I make the existing `removeCouponButton` visible inside `applyDiscount` and route its click through `ClickListener` with case 14, the same way other screens dispatch clicks. Fragments that render the payment sheet themselves need to hide the coupon details and restore the price, so when the fragment implements `PaymentResultListener` I call its `onDiscountRemoved()`. Otherwise I keep the plain `resetDiscountModel()` reset. I still need to check whether a listener should also reset the view model. Splitting it this way keeps one entry point, `onSubmit`, and avoids a second removal path.

Case 14 in `ClickListener` and case 11 in the action listener must exist and do the right thing, and I need to confirm that. The test applies SAVE10 from the explore page and checks that `coupon_details_layout` is visible. It then taps remove, expects the layout to be GONE, pays, and confirms the last order's amount is the full 99900 rather than the discounted figure.